The smart-exercise evaluation result screen no longer builds against the updated shared framework and assist libraries. Several calls it relies on have been renamed there: issuing requests from the activity, clearing sticky events on the event bus, and opening the course study screen. The screen should compile again and behave exactly as before. Statistics should load, the banner and third-party ads should load and be reported, and tapping a course should still open the study screen for a course already studied or the detail screen otherwise. The other exercise screens are moving to the same updated APIs at the same time.

This activity talks to the framework in a few places. `loadStatistics` sends a `SmartStatisticsRequest` keyed on the exercise serial. The ad loader sends an `AdRequest2`. `loadThirdPartyAd` sends an `AdDisplayDataRequest`, and `reportQuestions` sends an `AdReportRequest`. Every one of these goes through the base activity's `sendRequest` with a `RequestCallback`. The `JUMP_COURSE_DETAIL` handler calls `EventBus.removeStickyEvents` with an empty array. It then asks `CourseStatusRequest` whether the course was studied and calls `CourseStudyActivity.start` when it was. The updated libraries expose these under different names. The request entry point is now `postAction`, the event bus method is `clearStickyEvents`, and the study screen's static opener is now `launch`. So this file stops compiling even though nothing about its logic needs to change.

I'm doing a straight rename at each call site rather than adding a local wrapper that keeps the old `sendRequest` name. A shim would hide the migration and leave this file out of step with its sibling fragments, which are switching to `postAction` directly. The arguments stay the same everywhere. That includes the request objects and the typed callbacks, the `(int)` cast of the course id, and the trailing `false` passed to the study screen, so the navigation and ad paths keep their current shape.

There are a few things I want to check in the library rather than assume. The first is whether `postAction` delivers callbacks on the same thread and with the same lifecycle handling as `sendRequest` did. `loadStatistics` shows a progress bar before the call and presumably hides it in the callback. The second is whether `clearStickyEvents` treats an empty name array the same way `removeStickyEvents` did, because the call passes no names. The third is whether `launch` takes the same three parameters in the same order.

Other call sites across the module move along with this one. These include the exercise fragments' request calls, the `ThemeUtil` package and method renames, and `EventBus.post` replacing `postWithData`. This file itself has no theme calls. A build is the first check. Beyond that, a manual or instrumentation pass should confirm that statistics render, that ads appear and their ids get reported, and that the course tap routes correctly for both studied and unstudied results.